On the new-gaokao subject selection screen, the dropdown popups open at the wrong spot instead of directly under the control that was tapped. They should open below the tapped control, matching the fix being made to the same popups on the other listing screens.

Both click handlers prepare the popup and then call `popupWindow.showAsDropDown(view1)`. The first sends request 239 with the two text fields and the province id. The second sends 237 with `list.get(0)`. Because of `view1`, the popup hangs off some view other than the one the user pressed. `view1` is probably the inflated popup layout or another view captured outside the listener. As an anchor that is meaningless, or at least wrong, so the window appears in the wrong place. The handler's own `view` parameter is the control that was actually tapped, so it is the right anchor.

I could pick one fixed anchor field for the screen instead. But each trigger should get its own dropdown, and most of the other screens in this change anchor to the clicked view (`v`) too. Both call sites need the same change. A test should tap each trigger and check that its popup opens just beneath that control.